The words/messages screen has two bugs. Pulling to refresh leaves the list view briefly out of step with its emptied data before the reload. A failed request with no error message crashes the fragment instead of showing an error. Refresh should stay consistent, and message-less failures should show the network-error toast.

In the refresh path, `mList.clear()` runs before `loadHistory()` because DealingRecents only appends. Nothing tells `mWordingAdapter` that the backing list was emptied. Until the reload finishes and notifies, the adapter still thinks the old rows exist while the list is empty. That mismatch can break scrolling or binding, so I notify the adapter right after clearing. Notifying only after the reload would still leave that window open.

In the error callback, `e.getMessage()` is dereferenced directly with `equals` and `contains`. An exception with a null message therefore throws a NullPointerException inside the error handler. I flip the first comparison to call `equals` on the literal, so null doesn't match. I route null into the "网络异常,请检查您的网络!" branch, because showing a null message as a toast is meaningless. Tests should cover three things: a null-message error gives the network toast and no crash, the exact expired-session text still triggers `goToLogining()`, and repeated refreshes don't duplicate rows.